The Top 20 stations list adapter is hard to read and maintain. Its image loading calls Picasso through members with unclear single-letter names (t.b(), repeated .a(...), .d()), and its favourite handling uses StationApi and model method names that do not match the rest of the project. The other station adapters and MainActivity are being moved to the same readable calls, so this adapter should match. The Top 20 row must keep working as before: load the station logo with the no-image placeholder, scaled to the view; send the favourite on/off request; and show the count.

Today the adapter's getView builds a logo URL from api_domain, "/images/stations/", api_pais and the station's image value. It passes that URL through a chain of Picasso calls whose names give no hint of what they do: t.b() to get an instance, then .a(url), .a(R.drawable.emi_noimage), .a(), .d() and finally .a(imageViewEmisora). The favourite toggle calls StationApi.updateFavorite with the "/favorita/" URL and a boolean, and the count label reads favorite.getFavoriteCount(). From the chain, the intent is clear: load the URL, set emi_noimage as the placeholder, fit the image, centre it inside the view, and load it into the ImageView.

The fix is to write that intent with Picasso's public API: Picasso.get().load(url).placeholder(R.drawable.emi_noimage).fit().centerInside().into(imageViewEmisora). It also replaces the unclear t import with com.squareup.picasso.Picasso. I'm keeping the call order and the centerInside step because FavStationsAdapter and StationsAdapter use the same chain. MainActivity's header image has no equivalent of .d() in its old chain, so it gets only fit(). I won't add a shared helper for the URL or the loading. The other adapters keep the expression inline, and a helper would make this file differ from them for no gain. The Log.w line that prints the URL stays as it is.

StationApi's method for the favourite request is now putFavorite, and the other adapters call it with the same URL and boolean. Here I only rename the two call sites, for true and for false. The try/catch that logs under the "Top20StationsAdapter" tag stays. For the count, the model accessor this adapter uses becomes getRank(), so numFav is read from it. I should check the model class to confirm that getRank() returns the value the "K" formatting expects. The formatting itself is unchanged: above 9999 it shows whole thousands rounded down, so 12345 shows as "12K" and 9999 is shown in full.

One edge case matters for recycled rows. The placeholder must still be set before the request so a reused convertView doesn't briefly show another station's logo. Keeping placeholder() in the chain keeps that. fit() defers the load until the ImageView has been measured, which is fine inside a list row. Other call sites in the project that still use the old Picasso names, AdRequest or the ShowcaseView builder names are being converted in the same sweep and still need a look so the build is consistent.

A test should check that the Top 20 row requests the exact URL built from api_domain, api_pais and the image value, with emi_noimage as the placeholder. It should check that tapping the favourite icon calls putFavorite with the "/favorita/<id>" URL and true, then false. It should also check that the count label shows 9999 in full and 12345 as "12K" when those values come from getRank().